The salary report plugins (the salary detail query, the monthly department salary summary and the employee salary detail reports) contain redundant casts and conversions. Values that already have the needed type are cast to that type again or wrapped in String.valueOf, and some lambdas carry unneeded parentheses. This clutters the code, sets off static-analysis warnings and hides what each expression really produces. The goal is to strip out these no-op casts and conversions and leave report behaviour, queries and columns exactly as they are now.

In this report plugin, the value read from filterInfo.getCommFilter().get(ENTITY_CALTABLE) is cast to QFilter before it is assigned to commfilter. The result of QueryServiceHelper.queryDataSet is cast to DataSet. When each salary item column is built, salaryItemFieldList.get(i) is wrapped in String.valueOf before it goes to createColumn. The other report plugins have the same pattern. They wrap adminorgFiledKey.get(i), salaryItemFieldList.get(i) and TEMPNUMBER in String.valueOf, cast the result of a typed stream collect to List<Long>, and put extra parentheses around lambda bodies.

I expect the compiler to accept each expression without its cast because the source type already matches. It accepts the unwrapped adminorgFiledKey and salaryItemFieldList values because those lists hold Strings. That matches the way the monthly summary code iterates salaryItemFieldList with a String loop variable. The getCommFilter map is probably typed to QFilter, so the cast there is dead weight too. I'll confirm that it compiles before relying on it.

One behavioural point matters. String.valueOf(null) returns the string "null", and a plain reference stays null. The lists hold field keys built by the plugin itself, so I don't expect null entries, but I'll glance at how they are populated. I'm only removing redundancy; suppressing warnings or adding new helpers isn't part of this.

I'm not adding tests for the removals themselves. The check is that each report still produces the same column keys and datasets. That means running the existing report queries, or their tests if they exist, for a period range and confirming that the output columns and values are unchanged.